The test comments in the start and login test classes open with labels such as "Job 1a", "Job 2", "Job 3" and "Job 17". These numbers refer to an outside list that readers of the code do not have, so they mean nothing to anyone maintaining the tests. Each comment should describe only the behaviour its test checks, with no numbering. The descriptions themselves should stay as they are.

Each test in StartTest has a one-line comment above it that begins with a "Job N:" prefix. Examples are "Job 1a" for firstStartOpensLoginAfterSplash, "Job 1b" for storedAccountOpensHome and "Job 17" for tealiumOverlayAttachedOnce. After the prefix comes a short sentence about what the test checks. That sentence already does the useful work. The prefix points to some planning numbering that the code never defines or explains, and it will go stale as soon as tests are added or reordered.

I will remove the prefix and keep the sentence, capitalising its first word so each comment still reads as a complete sentence. That covers firstStartOpensLoginAfterSplash, storedAccountOpensHome, storedWrongPasswordLeadsToLogin, expiredLoginRecheckedOnResume and tealiumOverlayAttachedOnce. I considered rewriting the descriptions or turning them into @DisplayName-style annotations. The project uses plain JUnit with Robolectric, and the sentences are already accurate, so a rewrite would only add churn. I will not change any test body, name or assertion.

The same prefix appears in LoginTest above disclaimerSignupAndContact and loginRefusedThenAccepted, and those comments need the same cleanup so the suites stay consistent. Other test files probably carry "Job" labels too, so I will search the test sources for the pattern and treat every match the same way. The change touches comments only, so behaviour stays the same. The thing to confirm is that the suite still compiles and passes unchanged.